The stats screen leaks its UI skin and the texture atlas behind it. Disposing the screen frees only the stage, so every visit leaves GPU textures behind. When the screen is disposed, the skin and its atlas should be released along with the stage.

Right now StatsScreen builds its Skin as a local variable in setupScene2d, with a new TextureAtlas loaded from uiskin.atlas. The home and share buttons take their style from that skin. After setup, nothing holds a reference to it. dispose() calls only stage.dispose(), and the comment there admits the skin and atlas are never released. Each time the screen is created and thrown away, the atlas textures stay allocated.

My fix is to keep the skin in a field and call skin.dispose() after the stage is disposed. Disposing the skin releases the atlas built with it, as the new comment states, so the atlas does not need a field or a dispose call of its own. The other option is to share a single skin across screens. That would change ownership in several classes, which is more than this leak needs.

ScoreScreen, RateScreen and StartScreen build their skins the same way and get the same field and dispose call; PlayScreenHud builds its skin the same way and gets only the field. Whoever owns PlayScreenHud still needs a look to confirm it actually disposes the skin. A test should show the screen and dispose it, then use the harness's assertReleased to check that the skin's atlas holds zero textures.